The settings coroutines in the setting model package still send config changes through VehicleSettingRepository.updateVehicleSetting and reload vehicle detail with VehicleSettingRepository.fetchVehicleDetail. Elsewhere the app now writes configs through VehicleConfigManager and reads vehicle detail through the shared vehicle repository. Keeping these toggles on the old path splits how vehicle data is read and written, which risks settings screens going out of step with other pages. The BLE-guarded safety switch should follow the same path, and its behaviour should stay as it is.

Right now BleSwitchSafeCoroutine checks BleStateChecker.isBleReady(sn). If BLE is unavailable, it writes the CONFIGS value ("1" or "0") straight away through VehicleSettingRepository.updateVehicleSetting. If BLE is ready, it sends the 00D318 command first and writes only when result.getOrNull() is true. When the write succeeds, it sets model.liveData from VehicleSettingRepository.fetchVehicleDetail and posts "event_refresh_config". This class is one of a family: SettingUpdateCoroutine, BleSwitchCoroutine, BleSwitchRefreshCoroutine and ToggleSettingCoroutine have the same two call sites.

The aim is to move data access over, not to change any logic. So I replace the write with VehicleConfigManager.setConfigToServer, keeping the same arguments, and the read with RepositoryProvider.vehicleRepository.getVehicleDetail(model.vehicleDetail.sn). I could add a shim inside VehicleSettingRepository instead, but that would keep the legacy entry point alive. Calling the target APIs directly in each coroutine is clearer, and then the old repository can be deleted later. I still need to check that setConfigToServer takes the same parameters, including the optional trailing one used in the BLE-unavailable branch, and that it returns a boolean success in the same way. I should also confirm that getVehicleDetail is a suspend call that returns something setValueData accepts.

The ordering has to stay fixed. The write happens before detail is refreshed. A failed Result, a null value, or false from the BLE command all count as failure, and no write happens then. The refresh and the event still run after a successful write, even if the unlock command threw. Tests should cover both BLE branches, the command-failure case where nothing is written, and the refresh-then-post order.